The scaling helpers in XYApp are being consolidated under clearer names, and this grid item still calls the old `scaleSize`. All layout code should use the consolidated API so the project builds consistently. The on-screen inset around each game icon must stay exactly as it is today.

`MyGameItemLayout` sets its icon size to the item size minus `XYApp.scaleSize(20)` on each side. That subtraction is applied to `iconWidth` and `iconHeight` alike, and the class comment describes the same inset. The same call pattern shows up in `TopicGamesActivity`, `RecommendItemLayout`, `TVGridView`, `NavigationItemView` and `SettingActivity`. So I will move every call site to `scaleWidth` together, and update the comment here so it matches. Alongside this, other call sites pick up related renames: `scaleFontSize` becomes `scaleTextSize`, the receiver registration methods become `addReceiver` and `removeReceiver`, and `screenWidth`/`screenHeight` become the long and short screen sides.

I am deliberately keeping the width-based scale for the vertical inset as well. Switching height to a height-based scale would change the spacing on screens whose aspect ratio differs from the reference. I still need to confirm that `scaleWidth` computes exactly what `scaleSize` did. A test should check that the icon is the item size minus twice `scaleWidth(20)` on both axes.